The post-detail test carries its own private helper for finding which view is drawn topmost at a given view's centre on the window. That check is useful beyond this one test, since other screen tests need to ask what a user actually sees at a spot before touching it. The helper should live with the shared touch utilities so any test can reuse it. It should also stop treating views hidden by an ancestor as visible.

Today `PostDetailTest` has a private `topmostAt` that takes the view's location in its window and computes the centre point with integer division. It then walks down from the root view. At each level it scans children from last to first and descends into the first one that is `VISIBLE` and contains the point. The test uses it to confirm that the missing-post page sits over `tv_no_post` and that `backButton2` is really on top before `ScreenTouch.at` taps it. Nothing about that belongs to post detail. It is the same question `ScreenTouch` answers when it decides where to dispatch a touch, so I am moving it there as a public static `drawnAt`.

While moving it I am tightening two details. Visibility becomes `isShown()` rather than checking `getVisibility() == View.VISIBLE`, so a child whose ancestors or window are not shown does not count as drawn. The centre becomes a float computed with division by 2f, so odd widths and heights do not lose half a pixel. The walk itself stays the same: the last child holding the point wins, and a non-group leaf ends the loop. If nothing matches, the root comes back.

In the test, both call sites switch to `ScreenTouch.drawnAt`. The private method and the now-unused `ViewGroup` import go, and `ScreenTouch` gains that import. The existing assertions still pin down the behaviour: the drawn view at the words' place belongs to `postNotExistLayout`, the back button is topmost, and tapping it finishes the activity. Other tests could probably adopt the helper later.